The hand-written Moshi adapters each pull the constructor marker class from a different local holder (`jsonsupport`, `jsonutil`, `util`, `moshiutil`, `codegen`, `bm`), and some of those holders use different member names. The adapters should all take the marker from one shared source, so none of them depends on scattered, inconsistent helpers.

Right now `RecommendWorkTypeJsonAdapter` imports `jsonsupport.ConstructorMarkerHolder` and passes `DEFAULT_CONSTRUCTOR_MARKER` from it as the last parameter type to `getDeclaredConstructor`, after `Int::class.javaPrimitiveType`. That last slot has to match the synthetic defaults constructor Kotlin generates: the value fields, then an int mask, then the marker. The sibling adapters do the same thing through other holder packages. One uses `defaultConstructorMarker`, another `MARKER_CLASS`, so each one is a separate thing that can drift or go missing.

Moshi already provides `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`, which is what its own generated adapters use. I point every adapter at that instead of creating yet another local holder. Here that means switching the import and the reference. The constructor lookup and its caching in `constructorRef` stay as they are. After that, the old holder objects probably have no callers left and need a look before they are deleted. A test should decode `RecommendWorkType` JSON with a defaulted field missing and confirm that the constructor resolves and the default is applied.